The Previous Change and Next Change items in the Preview menu take their icons from a different icon source than the rest of the preview area. They should show the same icons the preview uses for moving between changes, so the menu and the preview controls look alike and the icons come from one place.

In buildPreviewMenu, the Previous Change and Next Change actions get their icons from ChangeNavigationIcons.previousChange() and ChangeNavigationIcons.nextChange(). The preview's own icons probably live in PreviewIcons, which offers getPreviousIcon() and getNextIcon(). I will use those so the menu follows the same source. Other places might share ChangeNavigationIcons, and I am not deleting or redirecting that class here, because that would reach beyond this menu. Swapping the two calls is the smallest fix. Everything else on these actions stays as it is: the command ids, labels, descriptions, the accelerators (16777231 with 131072 for previous, and with 0 for next), and the separator.

I still need to check that PreviewIcons is visible from this class and that both getters return the icon type that withIcon accepts. I also want to see whether ChangeNavigationIcons is now unused and its import can go. A test should build the preview menu and check that each of the two actions carries the icon PreviewIcons returns, not the old one.